The song details screen shows the wrong cover. Opening details for a song from a list shows the album art of whatever track is currently playing, not the art of the song being viewed. It only looks right when the viewed song happens to be the one playing. The cover should always belong to the song's own album. This screen also reads from a media query and a metadata reader but never closes or releases either, so each visit leaks them. The screen should clean these up after it has filled its fields.

The detail method gets a cursor from MyUtil.getTrackInfo(audioId). If the cursor has a row, it fills title, album, artist and duration. It then builds a MediaMetadataRetriever over the track's content URI to read genre and MIME type. The cover it hands to Glide comes from MyUtil.getAlbumArtUri(MusicPlayer.getCurrentAlbumId()), which is the album of the playing song, not of audioId. That is the whole cause of the wrong cover. When nothing relevant is playing, or something else is, the screen shows an unrelated album's art.

The cursor already describes the right song, so the natural fix is to read that song's album id from it. The alternative is a second lookup by audioId, for example through an album loader. That would mean another query for a value the track row can carry anyway. The catch is that getTrackInfo uses a fixed projection of title, album, artist, duration, data and size. Without ALBUM_ID in that projection, getColumnIndex returns -1 and getLong fails. So the projection in MyUtil needs MediaStore.Audio.Media.ALBUM_ID added, and its doc comment should list the album id. I should check the other callers of getTrackInfo, but an extra column should not disturb anyone who reads columns by name.

For the leaks, the cursor is never closed on any path. The existing comment says setDataSource can throw and the exception goes up to onCreate's catch, so a plain close at the end of the method would miss that path. I'll wrap the whole read in try/finally and close mediaCursor in the finally. That covers the empty-cursor case, the normal case and the throwing case. The retriever gets release() called once genre and format have been extracted. It isn't needed after that, and releasing it before touching the remaining views keeps its native resources short-lived. The album id and the file location and size are still read from the cursor after that point, but all of that happens inside the try, before the finally closes it.

The edge cases barely change. An empty cursor still leaves every field at its layout default and now just gets closed. If setDataSource throws, title, album, artist and duration are already set and the rest stays unset, as the comment describes. The cursor is closed on the way out. A song with no album art still shows the default_ic placeholder through Glide, as before. The locale remark on the size formatting still holds.

Wrapping in try means re-indenting the whole block. I'll keep the existing comments and update the one on the art so it says the cover comes from audioId's album rather than the playing song.

The test should pin the exact bug. It should start playback of one song, then open SongDetailActivity with an audioId extra for a different song whose album differs. Glide stores its request as the ImageView's tag, so the test can pull the request's model by reflection. It then asserts the model equals getAlbumArtUri of the viewed song's album id, looked up by album name through AlbumLoader. Before the fix this returns the playing song's album URI and fails. After the fix it matches. The leaks are harder to assert directly in Robolectric, so the cover check is the behavior worth pinning.